The request code builds Gson instances and starts Retrofit calls through short, unclear member names such as `builder.b()`, `builder.g = true` and `.g(callback)`. In the same method, `builder.create()` sits beside them. Nobody can tell from reading it how requests are serialised or how calls are dispatched, and it is awkward to build against the libraries' documented API. The calls should use the libraries' public method names, with serialisation and asynchronous dispatch behaving exactly as they do today.

Three of the request paths here, including PUT and DELETE, create a `GsonBuilder`, call `b()`, set the field `g` to true, and then call `create()`. The GET path passes its `TokenApiCallback` to `.g(...)` on the call returned by `getJson` or `getJsonWithQuery`. Read against Gson's and Retrofit's documented API, `b()` is probably `excludeFieldsWithoutExposeAnnotation()`, the `g` flag is probably the serialise-nulls setting, and `.g(callback)` is `enqueue`. So the intended configuration is: only `@Expose` fields go out, nulls are written, and the call runs asynchronously with the callback.

I am keeping this a straight one-to-one rename. The GsonBuilder block repeats in three of these methods, and that invites extracting a shared factory. Doing that would make this a structural change, and the goal right now is readable names with no change in behaviour. The same pattern appears in `RequestSigner`, `RequestDispatcher`, `SslKeyLoader` and `ApiClient2`. Those need the same treatment in the same pass:
- `a()` becomes `create()`.
- `l(...)` becomes `toJson(...)`.
- `d(...)` becomes `fromJson(...)`.
- The Retrofit and OkHttp builder calls become `baseUrl`, `build`/`create`, and the three timeout setters.

The risk is mapping a letter to the wrong method. For example, confusing `excludeFieldsWithoutExposeAnnotation` with another builder option would silently change what gets sent and signed. A test should serialise a request that has one field without `@Expose` and one `@Expose` field set to null. It should assert that the first field is absent and the second appears as an explicit null. Another test should confirm the GET path dispatches asynchronously and its response reaches `TokenApiCallback`.